When an anime episode ends, the up-next countdown only appears if the episode playing is the first in the list. When it does appear, it always shows and plays the second episode. Playing episode 2 should count down to episode 3 and then play it, and so on.

Today the observer in o_2 starts a NextEpisodeCountdownTimer only when the controller's getEpisodeId() equals the id of getEpisodes().get(0). Any other episode cancels a pending timer and leaves the player. The timer itself hard-codes index 1, both for the panel's rating, overview, still images and title, and for playNextEpisode in onFinish. So the whole feature only works for the first episode.

The controller already tracks episodePosition. I'll compare the current id against the episode at that position rather than against index 0. In the timer constructor I'll compute next as episodePosition.get() + 1 and use it everywhere index 1 is used now. I'd rather read the position than search the list by id, because the controller is already the source of truth.

Edge cases need a look. On the last episode, get(next) probably goes out of bounds. A stale position could also throw in the id comparison.

The test should start the second anime episode, seek near its end, check that the panel title ends with "Tailwind", and check that the stream moves to s1e3.